The key settings screen never releases the country cursor its spinners are built on. Each time the activity is created and then destroyed, one database cursor stays open. Across repeated visits these pile up and waste resources. The screen should release its cursor when it goes away.

In the creation code, keySettings builds c4 as a final local MergeCursor. It wraps c3, the country query, together with the MatrixCursor "extras" that holds the "Add Country" row. One adapter and this one cursor serve both spinners, and nothing ever closes it. Because c4 is a local, no lifecycle method can reach it. That is why the cursor leaks every time the activity is created and torn down.

I'll promote c4 to a field and close it in onDestroy before calling super. Closing the MergeCursor also closes c3 inside it, so one call is enough. I use onDestroy rather than onPause or onStop because the spinners need the cursor for as long as the activity is alive. c4 is probably always assigned when creation runs, but I should check that no early return skips that assignment. The surrounding work closes cursors in the fragments and in the DatabaseManager helpers, so this fits that effort. A useful test would destroy the activity and check that the merged cursor reports closed.